Closing the player screen does not shut everything down. The visualizer is released, but the media player is probably left alive, and the speaker panel's background decay work probably keeps running after the activity is destroyed. Two drawing cases also misbehave. The waveform panel should keep drawing when it receives a sample buffer larger than the one it first sized itself for. The speaker panel should still size its images on a square screen, as it does in portrait or landscape. These matter for clean teardown, for not leaking threads, and for odd screen shapes.

Today the closing test only checks that `bss.visualizer` becomes null and that the old Visualizer throws `IllegalStateException` once released. Nothing checks the `mediaPlayer` field or the speaker panel, `equalizerView`. That panel is a `SpectrumView`, and once it has a waveform and draws, it appears to start a per-view decay thread. I still need to look at `onDestroy` and at how `SpectrumView` starts and stops that thread. My guess is that the player is never released and the thread has no stop signal tied to the activity's lifecycle.

For the waveform panel, I suspect the view keeps state sized to its first `samples` array and indexes past it when a longer array arrives. I will confirm this in `setSamples` and `draw`. For the square speaker, the sibling text-size code in `Bss` compares with `<=` and so counts a square as portrait. The image sizing in the bitmap loader probably has the same width-versus-height branches with no case for equal sides, which would leave `kiraOb` unsized. I could special-case squares, but treating a square as portrait matches how the text-size fix handles it.

The closing test should run against real objects. I will find the decay thread before teardown by scanning live threads for a `SpectrumView.DecayThread` whose enclosing instance (`this$0`) is the speaker, and assert that it exists. After `pause().stop().destroy()`, I will assert that the shadow player is in state `END`. Then I will wait until the thread is no longer alive; a single check could race, so it needs to be a wait. I will rename the test to say it covers all three resources.

For the waveform, the existing red-pixel check stays. After it I will call `setSamples` with an array twice the current length and draw again, so any overrun shows up as an exception. For the square case, I will build a `SpectrumView` directly, call `configure(1, 300, 300)`, run the bitmap loader synchronously, and pin `kiraOb`'s width at 275. Running the loader inline keeps the test free of timing.